The person profile screen misbehaves in two edge cases. If the profile has not loaded yet, for example because the server cannot be reached, tapping Follow or the followers count still reacts: the button can change or another screen opens for a person we know nothing about. Separately, if a pad in the profile's recent activity list is removed after the list has loaded, tapping that row leaves a loading dialog spinning or tries to open the pad. Both taps should do nothing visible, with no stuck loader and no navigation.

Early taps on `btn_person_follow` and `tv_person_followers` are probably acted on even though the profile response has not arrived, so they run against empty profile state. Tapping a row's `Id_layout` in `person_recent_activity_recly` probably shows a progress dialog and fetches the pad. When that pad is gone, the failure path probably never dismisses the dialog. I still need to look at the production handlers to confirm where the guard and the dismissal belong. The followers screen has a matching case in its own tests, while the recent-people list's new test covers entries with an empty or missing name.

In the tests, I add a small `profile(userId)` helper that launches `PersonDetialActivity` with a `userId` extra. This lets a test open a profile directly instead of following a link from a pad. For the early-tap case, I sign in as user "3" and set `appURL` to an unreachable address so the profile can never arrive. Calling `pause()` stops the looper so nothing settles. Then I click both controls and assert two things: the button still reads "Follow", and `getNextStartedActivity()` is null. I check the button text rather than the server follow state because no request can reach the server at all here.

For the removed-pad case, I create a user and a social pad through the API and open that user's profile. I wait until the recent list has exactly one row, then remove the pad with `app/pads/remove`, tap the row and settle. The test asserts that the latest dialog is not showing and that no activity was started. This pins down both halves: the loader is dismissed, and nothing tries to open the missing pad. Removing the pad only after the list has loaded matters, because that is the only way to get a row whose backing pad no longer exists.